When the whole train layer is repainted, each location that holds a train gets drawn once per train on it. Several trains sharing a location means the same spot is redrawn repeatedly. Graphics contexts also leak on every draw. Each location should be painted once and resources released.

In repaintAll I walk the list from createTrainLocList and call drawLoc for every entry. That list probably holds one entry per train, so a location shared by several trains shows up several times. drawLoc already draws the whole stack at that location, and its loop counts every train so stack positions match getTrainRect. Repeating the call only redraws the same pixels and appends duplicate entries to result. I'll keep a list of the locations already drawn and skip any repeat. I could dedupe inside createTrainLocList, but other callers may rely on its current contents, so I keep the change local. Skipping depends on CGFLocation equality through contains, and that still needs a check.

Separately, drawLoc creates gc and gc2 graphics contexts and never disposes them. I'll dispose gc2 right after the train image is drawn into it, and gc before returning. A test should show that a location holding two trains appears once in repaintAll's output.